In the avatar upload code of UserinfoActivity, the JSON built from the request params sits in a local variable called `dd`. That name says nothing about what it holds, so the multipart upload is harder to read and maintain. It should be renamed to describe its contents. Behaviour must not change.

Right now the upload path serializes `params` with Gson into a string named `dd`. It then logs that string under the "xxm" tag and wraps it in a StringBody that goes into the multipart entity as the "picRequest" part, next to the "userAvatar" file part. The only problem is the name: `dd` hides that this is the JSON form of the params. A related thread in RegisterZhiMaActivity has the same opaque `dd` for an HTTP reply, and it is probably worth renaming there as well.

I'll call it `paramsJson` and update its two uses, the log call and the StringBody constructor. I'll keep the "dd" text in the log message so log output stays the same. No logic changes. The request keeps its Cookie header, part names and body, so there is nothing new to test beyond checking that it compiles. An existing upload check should still show the same "picRequest" payload.